The sort checkers call Intrinsics.checkNotNullExpressionValue on the result of getBytes(Charsets.UTF_8). That value can never be null, so the call is noise, and it carries a misleading message about a cast. I want the check gone everywhere and the unused imports cleaned up, with sorting behaviour left unchanged.

In QuickSortChecker, the canonical name is encoded with getBytes(Charsets.UTF_8). The next step is a null assertion through Intrinsics.checkNotNullExpressionValue with the message "(this as java.lang.String).getBytes(charset)". After that, each signed byte is boxed into an ArrayList. String.getBytes never returns null, so the assertion can never fire. It only adds a dependency on kotlin.jvm.internal.Intrinsics and a message that means nothing in Java. Once the call is dropped, the Intrinsics import here has no other use, so I remove it too. Charsets and the other Kotlin imports stay.

The same call appears in many sibling classes: Sorter, QuickSorter, IntQuickSort, SortRunner, MergeSorter, WordSorter, PartitionSorter and others. Some reference it by its fully qualified name and some through an import. I remove it in every one of them. Where an import becomes unused I drop it, but only after checking that nothing else in that file uses Intrinsics. Behaviour does not change. A test should pin the sorted signed-byte output for a name containing non-ASCII characters, which shows that bytes at 0x80 and above still sort first.